Comments in the data-binding implementation classes, such as the notes above the checks in setVariable and onChangeViewModelMemberListEntity, run past the project's line-length limit. They should be rewrapped to fit, with the wording and the behaviour left exactly as they are. This keeps style checks and side-by-side reading clean.

Both comments in this class describe the checks correctly. In setVariable, BR.viewModel is the only variable id handled, and any other id reports false. In onChangeViewModelMemberListEntity, only BR._all sets the dirty flag. The trouble is layout: each comment's first line breaks one word too late, so with the eight-space indent it overruns the column limit. The fix is to move the trailing word ("reported" and "not") down to the following comment line. The text stays word for word the same, and so do the code and the flag values. I am leaving the long code lines alone, such as the onChange method signature with its fully qualified generic type. Only comment prose is in scope, and reformatting code is a separate decision.

The same overlong wrapping appears in the sibling binding classes for search-hot items, the personal-data editor, the live-room popups and others. I am reflowing those in the same way, and probably in further binding classes as well. There is no runtime behaviour to test. The checks that matter are that the build still compiles and that a line-length or style check passes on these files, with no difference except in comment whitespace.